The scene field that tracks a screen's current step is named `timer`. It does not measure time. It holds a phase code such as MOVING, DRAGGING, FINISHED or MENU. The name misleads anyone reading the tests or the scene code, so it should be renamed to say what it holds.

The lobby and game scenes keep a field called `timer`. The tests compare it with small integers such as 1, 3, 10 and 12, or with named constants like MOVING, DRAGGING, FINISHED and MENU, and one test assigns MOVING to it directly. So it is a state or phase marker, not a countdown. A separate `waitTicks` field already handles timing. I am renaming the field to `phase` because that matches how it is used and how the timeline entries already describe their own `phase`. I am not adding an enum or changing any values, because that would be a behaviour change on top of a rename.

The rename has to reach every reader. That means the scene classes themselves and the lobby, guest-game and host-game tests, where waits, assertions and the direct assignment all switch to `phase`. The compiler catches any reference I miss. The tests keep pinning the same phase values, so nothing new needs testing. Passing unchanged values shows the rename is purely mechanical.